In the shop cart, an item row can show a special-price hint such as "仅2份享受特价9.90" when more units are in the cart than the offer covers. After the quantity changes so the hint no longer applies and the row is rebound, the stale hint stays visible. It should disappear so the cart does not show a wrong offer notice.

The cell binding types `layoutSpecialPrice` as a `TextView`, casting `bindings[7]` to it. That suggests the hint is one text view whose text is set when the offer applies. Nothing reliably hides it again when a recycled or rebound row no longer qualifies. I want the hint to be an area the cell simply shows or hides as a whole, probably a container around the text rather than a bare `TextView`. So the binding field and its cast should become plain `android.view.View`. Callers then rely only on visibility, and the cast will not fail once the layout element is no longer a `TextView`. The layout and the cell's bind code still need a look so they match this type and set visibility both ways.

The key edge case is a rebind where the count drops to or below the offer's covered number. The hint must then be hidden, not left over from the previous bind. A test should put 3 units in the cart with an offer covering 2 and confirm the hint appears. It should then tap the decrement control, wait for the count to reach 2, and check that the hint text is gone.